The boolean parameter `circle` on `Util.setBackground` is misleading. It does not make a view circular. It only rounds the corners with a 16-pixel radius. The parameter and its doc comment should describe what it actually does, so callers are not confused about the shape they will get.

Today `setBackground` takes a `circle` flag. When it is true, the method calls `setCornerRadius(16)` on the `GradientDrawable` it builds. It never sets an oval shape, so a caller passing true gets a rounded rectangle, not a circle. The Javadoc already admits this ("circle only rounds the corners"), and that alone shows the name is wrong. I'm renaming the parameter to `roundCorners` and rewording the comment to say plainly that it sets a 16-pixel corner radius.

Another option is to make `circle` actually produce an oval. That would change every existing rounded button, though, and the comment says rounded corners are the intended look. Behaviour stays identical: the gradient, the 3-pixel border stroke, and the call to `view.setBackground` are untouched. Java callers pass this argument by position, so call sites should still compile. Still, I want to check callers, and any local variables or config fields named after `circle`, and rename them too for consistency. No new test is needed beyond checking that rounded buttons keep a corner radius of 16.